Nothing checks that the day's cash count reflects a payment when the reports screen is reached the way a user reaches it, from the main drawer. Wanted: a route-level test that starts signed in, records a RD$ 200.00 payment today, opens "Reportes Financieros" from the drawer, and confirms that the closure screen lists that amount under the day's installment collections and among the entries.

The existing route tests in ReportsRouteTest cover other parts of the reports body, such as the "Pendiente por Liquidar:" amount. I want one that follows the real navigation: sign in with startSignedIn, add a loan with a payment of 20_000 (RD$ 200.00) using loanWithPayment, tap the "Menú Principal" icon, choose "Reportes Financieros", and wait for "Reportes y Liquidación". Checking that "RD$ 200.00" appears anywhere would be weak, because the same amount could show up in another row. So I find the node whose direct child has the text "Total Cobros de Cuotas Realizados" and require the amount to be a sibling in that same row. I also wait for "Subtotal Entradas:" to be sure the entries section is drawn.

The totals probably load asynchronously, so one look at the tree could come too early. I poll up to 300 times, idling the main looper 20 ms and sleeping 10 ms each time, and return as soon as the row matches. If it never matches, I throw an AssertionError carrying the host dump so a failure shows what was rendered. Only this test is needed; no production code changes.